The alert dialog and the other dialog fragments extend a base class with the unclear name `m_2` and look up their views through a helper called `findViewByIdRecursive`. Neither name says what it is. The dialogs should read as ordinary dialog fragments, and the view lookups should use the helper's current name. Behavior has to stay exactly the same, including the "Missing required view" errors.

Right now AlertDialogFragment extends `m_2` from androidx.fragment.app and implements View.OnClickListener. In its view setup it inflates R.layout.alert_dialog and looks up textview_alert and button_ok with ViewCompatHelper.findViewByIdRecursive. If either lookup returns null, it throws a NullPointerException that carries the resource name. The fix is purely a rename. The superclass becomes DialogFragment, the import changes with it, and both lookups call ViewCompatHelper.findViewInChildren. The null checks, messages and casts stay as they are. Calls such as `s()` keep their current names here, so I won't touch the rest of the class. I'm not going to add a wrapper or alias for the old names, because every caller moves together.

The same renames apply to BaseYesNoDialog, NavigationDialog and AddressDialog. Those two also switch to LoadCallbacks, LoaderManagerHelper and util.GeocodeResult, and any remaining users of the old names need a look. A test should inflate each dialog and confirm the required views resolve. It should also check that a layout missing one of those views still throws with its resource name, and that OK and cancel still finish the activity when FINISH_ACTIVITY is set.